The scratch-card list presenter no longer builds against the current APIs. The progress dialog factory's message-taking call has a different name now, and ApiError exposes its domain as a Kotlin property rather than through a getter. The presenter should compile again and behave as it does today: the waiting message shows during a purchase, and the 4015/4016/4017/4020 error handling maps to the same messages.

Right now QuavoZoListPresenter's useCaseListener.onStart calls progressDialogFactory.showProgress with the "description_scratch_card_purchase_waiting" string. Both onError handlers call error.getDomain(): one passes it to Log.e, and the other passes it to resourceRepository.getErrorMessage for codes 4020, 4015, 4016 and 4017. The factory's call that takes a message is now showProgressWithMessage. The other presenters, RaffleListPresenter, RaffleDetailPresenter and QuavoZoScratchPresenter, are moving to that name as well, so I'll match them rather than add a compatibility alias on the factory. ApiError's domain is reached as a property now, so error.domain replaces the getter call.

This is a mechanical rename with no change in behaviour. The 4020 warning still replaces "%@" with the quantity, and the else branch still only hides loading. Whether domain is nullable, and what Log.e receives when it is, still needs a look. The presenter reads the string through getStringByName, while the sibling presenters use getStringByKey. I'll leave that as it is, since it isn't part of this fix. A test should check that onStart shows the waiting message through showProgressWithMessage, and that each error code still routes to the same view method as now with the domain passed through.